The timetable model names its fields in generic terms: source, reference, validFrom, validUntil. Code that uses them reads oddly and invites mistakes, such as showing a "reference" as an arrival time. The timetable accessors should say what they hold: departure and arrival times, and departure and arrival instants. The station journey detail checks and every caller should then read correctly.

Right now hasTimetableDescription is true when the arrival or departure timetable has a non-null getSource(). hasTimetableLink does the same check against getReference(). The adapters show that source is the scheduled departure time string and reference is the arrival time string. In the leg and results adapters and the widget adapter, getValidUntil() is the departure instant in millis, and getValidFrom() is used as the arrival instant. I am renaming the Timetable accessors to getDepartureTime/getArrivalTime and getDeparture/getArrival. That is clearer than adding comment-only aliases, which would leave two names for one field.

In this class only the bodies of the two checks and their Javadoc change. The method names hasTimetableDescription and hasTimetableLink stay as they are, probably because other callers depend on them. The null handling also stays: a null timetable, or null arrival and departure, still gives false. Every caller of the old accessors has to be updated, including the leg, results and widget adapters. Any others still need a search. A test should cover both checks across the null cases, with only one of arrival or departure present, to confirm behaviour is unchanged.